Opcode 13, which draws a soft blurred circular shadow, still only exists in the pending dispatcher, so the live dispatcher throws IllegalArgumentException for it. It should draw the shadow there, scaled with screen density, and no longer be listed as pending.

Here, case 13 takes a DrawScope and builds an anti-aliased paint in Palette.SHADE at 0.22 alpha. It adds a normal BlurMaskFilter whose radius is 28 converted with DrawScopes.toPx, then draws a circle at the scope's centre with radius half the smaller side. It assigns getDrawContext().getCanvas() straight to a Drawer and calls drawCircle(radius, center, paint). Probably nothing declares that call shape, so the case cannot move as it is. I plan to take it out of this file so it lives only in the live dispatcher. There the canvas is cast to a small Drawer alias that declares drawCircle in this order. A Kotlin bridge forwards the call to Compose's Canvas.drawCircle, unpacking the long centre into an Offset, because Java cannot call the name-mangled method. That keeps the case's body intact rather than rewriting the call around Offset in Java.

The live dispatcher's throwing branch must also drop 13, and its opcode comment needs updating. I still need to check how the alias gets bound to the real canvas at runtime. A test should pin down a circle centred in the scope with radius min(width, height)/2, a blur of 28 in pixels, and the 0.22-alpha shade colour. It should also check that the case returns defaultResult and that a non-DrawScope argument throws ClassCastException.